ReplyActivity carries redundant casts on view lookups: an ImageView cast on helper.getView(R.id.iv_icon) in the adapter's convert, and a TextView cast on mHeaderView.findViewById(R.id.tv_title) in the header builder. They add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In convert, the avatar is loaded by passing helper.getView(R.id.iv_icon), cast to ImageView, into GlideUtil.loadImage. The header builder casts the result of mHeaderView.findViewById(R.id.tv_title) to TextView before setting the reply title. Both lookups probably return a generic type that the compiler already infers from the target, so the casts are redundant. I'll drop only those two casts and leave the surrounding calls, arguments and layout logic alone.

The risk lies in type inference. For findViewById, assigning to a TextView variable fixes the type. For helper.getView, inference has to come from GlideUtil.loadImage's parameter type. If that method is overloaded or takes a plain View, removing the cast could change which overload is picked or fail to compile. I still need to check its signature and BaseViewHolder.getView's generic declaration. Nothing else needs to change. A build, plus a quick check that avatars and the header title still appear, is enough to confirm it.